The device-connection interactor tracks each device's connection state with bare integers such as 0, 1, 2 and 3, both when it compares and when it sets a status. Reading the code, you cannot tell what "status 2" or "setStatus(3)" means without looking at the entity, and it is easy to type the wrong number. The entity already defines named connection-status values. I want the interactor to use those names everywhere so the state logic reads clearly, with no change in behaviour.

Today the interactor decides almost everything from integer literals on `device.status`. The account upload runs only when the status is 1 or 2 and `pendingRefresh` is set. A matched alarm serial sets the device to 2. The exception callbacks for types 32768 and 32774 move a device from 2 to 3 with error code "HCFC0-3", and 32790 sets it back to 2. The summary loop treats 2 and 3 as "done" and 2 as "connected". `connectEntity` skips devices at 2. The reset, connect-all and error consumers move devices between 0 and 3. The credential merge and `IsapiInfoMapper` also skip devices at 2.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head and in the comments. `FlowDeviceConnectEntity` already has named constants for these states, and the literals line up with them: 0 is `CONNECT_STATUS_OFFLINE`, 1 is `CONNECT_STATUS_ONLINE`, 2 is `CONNECT_STATUS_ALARM` and 3 is `CONNECT_STATUS_EXCEPTION`. I get that mapping from how the code uses each value. The first thing I do is open the entity and confirm that each constant really holds the number I am replacing, because a mismatch would quietly change every branch.

I could introduce an enum, or wrap `status` in a sealed type. Either would ripple into the entity, its `setStatus` method and whatever persists or displays the status, and that is more than this cleanup needs. Referencing the existing constants keeps the field as an Int and touches only this class. It also leaves every comparison operator exactly as it is. The negated checks (`!= 2`) must become `!=` on the alarm constant, and the double check in the summary loop must keep both alarm and exception.

I have to be thorough, because one literal left behind would keep the confusion alive. That covers the upload gate, the serial match in the alarm path, all three branches of the exception callback, the three summary checks, `connectEntity` and its failure consumer, `ResetStatusConsumer`, `ConnectAllConsumer` and its inner error handler, `ConnectErrorConsumer`, the credential loop and `IsapiInfoMapper`. Numbers that are not statuses stay as they are: the 32768, 32774 and 32790 callback types, the counters, and the error code string. The comments that say "status 2" or "marked 3" are also left as they are in this pass. They still describe the values correctly, though rewording them with the names would read better later.

The edge cases carry over untouched, because the logic is the same. An empty device list still ends with allDone true and the other two flags false. A failure on one device in connect-all still marks every device still at offline as exception, not just the one that failed. Devices in the alarm state still keep their credentials and are never reconnected. None of these depends on the literal form, so none of them shifts.

A test should pin the behaviour, not the spelling. It should check that a device in the alarm state is skipped by `connectEntity` and by the reset consumer. It should check that a 32768 or 32774 callback for a matching `loginId` moves alarm to exception with "HCFC0-3", and that 32790 restores alarm. It should check that the error consumer turns offline devices into exception with an empty error code, and that the summary flags come out the same for mixed lists. Those cases would catch a wrong constant value or an operator flipped during the edit.